The back-arrow click handler is used under two names from two different packages, `ui.setOnClickAction` and `toast.setOnClickAction`. That makes fragments inconsistent and the helper hard to find. Every fragment should use one shared click helper, imported from one place.

Right now TroubleProjectFragment wires its leftArrow to pop() through setOnClickAction, which it imports from com.lorvovo.hsehome.ui. Most sibling fragments, such as SelfCheckFinishFragment and TroubleWaitCheckFragment, import an extension of the same name from com.lorvovo.hsehome.toast. QRCodeFragment also takes it from ui. Having two homes for one helper is the problem. The fix is to settle on a single extension, setOnClick in the toast package, and switch every call site to it. That means the import and each call change in this fragment. It also means QRCodeFragment's two calls, on leftArrow and rightTitle, plus the other fragments change the same way.

I am not keeping either old name as an alias, because that would leave the split in place. If setOnClick adds debouncing or differs from the old helper in any other way, click timing could change. That still needs checking. A quick test should confirm that a tap on leftArrow still calls pop().